New tests for the member tab and for resetting a password from it need the same form helpers the register test already has: filling a field, tapping with the looper run, reading text, expecting a toast, and requesting an SMS code. Today these are package-private inside the register test. Other test packages should be able to reuse them instead of copying them.

The register job test holds a small toolkit: `set` fills an EditText, `click` performs a click and then idles the main looper so ButterKnife's posted re-enable runs, `text` reads a TextView, `expect` taps and checks the latest toast, and `requestCode` enters a phone, taps the get-code link and waits for the "短信发送成功，请注意查收" toast. `PHONE` is shared too. All of them are package-private, so code in `com.yd.hday.activity` can use them, but the member-tab test in the fragment package cannot. That test needs `requestCode`, and the forgot-password test also leans on this toolkit. I could copy the helpers into each test or move them into `AppTestBase`. Making them public where they already live is the smallest step. It leaves their behaviour and the existing register tests untouched, and callers can static-import them.

The bodies stay the same, so the only thing that really needs checking is that the new tests compile against them from other packages. The looper idle inside `click`, and the toast wait inside `requestCode`, keep working for the new callers. I have to make sure the names don't clash with the member test's own `text(View, int)`. That one takes a `View`, not an `Activity`, so they don't conflict.